The game has no record of the score it last sent to Scoreloop for each mode. After a restart it cannot tell whether a best score has already been sent or still needs sending. We need the last sent score kept per mode ("EASY" or "NORMAL") across launches, and readable as 0 when nothing has been sent yet.

DataBase already reads and writes rankings, the best score and config through open(), mSQLiteDatabase and mSQLiteHelper. It has nothing that stores what went to Scoreloop. I'll add a save method and a get method keyed by a mode string, stored in a new LAST_SENT table with columns modo and pontos. Each method opens the database, does its work and closes it inside try/catch, the same as the existing methods. For the save, I delete any row for that mode and then insert the new one, so there is at most one row per mode without needing a unique constraint. I bind parameters rather than concatenating the mode string. The get returns 0 when the cursor has no first row.

SQLiteHelper has to create the table in onCreate and bump versaoBD to 3. onUpgrade must add LAST_SENT for anything below 3, so both version 1 and version 2 installs get it. Tests should pin down three things: saving twice for the same mode leaves one row holding the newer score, the two modes don't interfere with each other, and an unsent mode reads as 0.